The feed tabs on the home screen are registered in the activity's fragment manager, not the home fragment's, so they stay behind when another section is opened over home. They should belong to the home fragment and go away with it, where the platform allows.

Today HomeFragment2 builds its SectionPagerAdapter with getActivity().getFragmentManager(). The ContentFragment2 tabs are therefore added to the activity's manager and are not tied to the home fragment's lifetime. When a section such as Jobs is opened over home, the old tabs probably linger there. On pause and resume they may then fetch news pages again or disturb the section's state, including its refresh spinner. The fix is to hand the adapter getChildFragmentManager(), so the tabs are destroyed along with home. Before API 24 (N), though, a retained fragment's child manager outlives its activity. So below N I keep the activity's manager, and the choice turns on Build.VERSION.SDK_INT.

Tests that walk main.getFragmentManager().getFragments() to find a tab will no longer see the tabs. They need a shared helper in TestSupport that also collects each top fragment's child fragments. FeedTest and FeedItemTest then switch to it. A test should pin down that after opening a section over home, a pause and resume makes no further /feed/news/ requests, and that the section's SwipeRefreshLayout is not left refreshing.